Today a BoundedInputStream refuses to seek to exactly its limit. It also refuses every seek when the size is unknown (-1). Seeking to the end of a bounded region, and seeking at all over a stream of unknown length, should work. Callers legitimately position at the end or over unsized streams.

Right now BoundedInputStream.seek rejects any target where pos >= limit, and the comment says valid targets are 0 to limit - 1. That has two effects. Seeking to exactly the limit, which is a legitimate end-of-stream position, throws "Attempt to seek past end of stream". And with an unknown size, the limit is -1, so every non-negative pos fails the check and nothing can seek at all. I want the bound to be inclusive, so pos > limit throws. I also want the check skipped entirely when limit is -1, so the wrapped stream decides whether the target is valid. The code already maps seeks onto the wrapped stream through instreamStart, so that mapping stays as it is. Only the guard and its comment change.

The test writes a ten-byte file and wraps one FileStream twice. The unknown-size wrapper should seek to 4 and then read '4'. The size-5 wrapper should accept seek(5) and then return -1 on read, which pins down that the limit itself is a valid target. A seek to 6 on that wrapper should still throw, and that probably deserves a check too.